Every caller of EnumTypeUtil.getEnumType has to cast its result back to the enum class it just passed in, for example in getIndexableStatusType and getIndexableStatusDerivedType. The lookup should return the requested type directly, so the casts are unnecessary and the compiler checks the result type.

Right now the getters in IndexableStatusImpl, and many similar getters in other classes, call EnumTypeUtil.getEnumType with a class literal and the stored type string. They then cast the result to that same class. This probably means getEnumType is declared to return a general base type rather than a type tied to its Class argument. The cast repeats the class name, and the compiler cannot catch a mismatch between the class literal and the cast.

I want to make getEnumType generic, so it returns the type of the Class it is given. I will do the same for the overload that takes a default value, which ClaimRequestDTO and AssignableOfferMappingImpl use. After that I can drop every cast at the call sites. I also still need to check the other callers. I am not changing any behaviour. Null and unknown strings should resolve exactly as they do today, so the comments about how each column is read back stay accurate. A test should confirm that a known type string maps to the same enum constant as before, and that null still comes back null or as the default.